View lookups in PopupLayout, and across the player UI module, go through the static `Extensions` helper object. That reads awkwardly from Kotlin and is out of step with the receiver-style Kotlin extensions used elsewhere. Move these call sites to idiomatic extension-style lookups with unchanged behavior.

Today `onFinishInflate` in PopupLayout fills `targetDragLayout`, `contentLayout` and `extraLayout` by calling `Extensions.findView(this) { ... }`. Each predicate checks whether the child's `LayoutParams` carry the `popupTarget`, `popupContent` or `popupExtra` flag, falling back to false when the cast fails. The `Extensions` object reads like a Java static utility, and other places in the UI module do the same thing: PinchZoomLayout, AutoBindFrameLayout, PipSession, GridMultiViewLayout and AutoCamLayout use it for `findView` and `findParent`. Some of those also go through `DisplayUtil.dp`.

I'll switch to the receiver-style `findView` extension from `com.naver.prismplayer.utils` and drop the `Extensions` import. I'll keep the predicates exactly as they are, so the matching semantics should not change. It's probably worth checking that the extension's traversal order and its handling of `this` match the old helper, so each slot still resolves to the same child. I'll do the same across the other call sites together so the old object has no stragglers. A test should inflate a PopupLayout with flagged children and assert that each field gets the right view.